The nearby-location listener names its scaled coordinates `i` and `j`, which hides that they are latitude and longitude in millionths of a degree. I want clearer naming here so the code says what it computes. This is a readability cleanup, and map behaviour must not change.

In `onReceiveLocation`, the listener multiplies the latitude and longitude by 1,000,000 and casts each to int. The existing comment explains that the cast truncates toward zero. The results land in locals `i` and `j`, and a `GeoPoint` local is then handed to `owner.mapController.animateTo`. The names carry no meaning, and the reader has to rely on the comment to know these are microdegree values. I'll rename them `latitudeE6` and `longitudeE6` so they match the units `GeoPoint` expects. The `geopoint` local is used only once, so I'll build the point inline in the `animateTo` call.

I'm keeping the arithmetic exactly as it is: the same factor, the same cast, and therefore the same truncation for negative coordinates. The later writes to `owner.locationData` also stay unchanged. This matches the naming cleanups in the FAQ and More fragments, where `X.this` becomes `this` and parameters get meaningful names. There is nothing new to test. At most, a check that a given `BDLocation` still produces the same `GeoPoint` pins down that behaviour is unchanged.